The level properties screen breaks when it comes back to the front for a level that has no saved file yet, such as a brand-new level. Its level becomes empty and the edit button then fails. Returning to the screen should keep a usable level. Edit should apply the chosen properties to the level currently loaded, not an older copy.

Each time the screen comes to the front, onResume assigns whatever FileAdaptor.loadLevelFromFile(levelId) returns straight to mLevel. For an id with no stored file, such as one just handed out for a new level or one deleted meanwhile, that load returns null, so mLevel becomes null. There is a second problem. The edit button's listener captures a final copy, mLevelFinal, of mLevel at setup time. After onResume replaces mLevel with a freshly loaded object, the listener keeps writing height, weather and the other settings into the old object.

I will have onResume keep the current level when the load comes back null. I will also have the listener read mLevel when it is clicked instead of capturing it up front. Capturing is no longer needed once the value is read from the field inside onClick. A test should open the screen for an unsaved id, pause and resume it, and press edit without a crash. It should also check that a stored level reloaded on resume is the one that receives the spinner values.